The null checks on the scheduler and the finally action in the logout chain go through `HomeReadingsAdapter$ViewHolder`, a class whose name says nothing about null checking. Several other presenters use the same helper in the same way. The checks should use RxJava's own null-check helper, so readers can see what they do and the call sites stay consistent.

In `logOut`, the code builds a completable from `logOutRemoteDataSource`. It subscribes it on a new scheduler, then passes each stage through `completableHook` when that hook is set. Last, it wraps the chain with a finally action that calls `logOutLocalDataSource.logOut()`. Before wrapping, the scheduler and the finally action are checked with `HomeReadingsAdapter$ViewHolder.requireNonNull`, which is called with the messages "scheduler is null" and "onFinally is null". The owning class name is unclear and unrelated to the task. The same pattern appears in RatePresenter, AuthErrorHandler, ProgramCheckoutViewModel_HiltModules and AbstractComponentContainer.

I'm switching these calls to `io.reactivex.internal.functions.ObjectHelper.requireNonNull` and adding the import, keeping the same arguments and messages. I considered renaming the odd helper class instead, but that keeps a duplicate of what RxJava already provides. `ObjectHelper` is internal API, which is a small trade-off, but it is the helper Rx operators use for this exact purpose. I'll make the same swap in the other presenters. Afterwards, I still need to check whether anything else uses `HomeReadingsAdapter$ViewHolder.requireNonNull`. A test should check that a null scheduler from `newScheduler()` fails with "scheduler is null" before anything is subscribed, and that a normal logout still runs the local `logOut()` on completion.